When the package details screen reloads for a different package (for example by tapping a package in the related list), leftovers from the previous package remain. If the new package has no images, the image list still shows the old package's images. The share image can still point at the old package's picture. A picture that fails to load should not stop the screen. The related list is also sized too short when its rows differ in height or have dividers, so the last row gets clipped. Each package should show only its own data, and lists should fit all their rows.

Right now the image adapter is created and attached to lv_listview only when getDetail().getImgs() is non-empty. On a first load with no images, that just leaves the list empty. But this screen reloads in place when a related package is tapped. If the earlier package had images and the new one has none, lv_listview keeps its old adapter, which is still backed by the old image list, so the old images stay on screen. I'll build PackageDetailsListAdapter from the fresh imageObjs and set it every time. Only the call to setListViewHeightBasedOnChildren stays behind the non-empty check, so an empty list keeps its layout height, as the existing comment intends.

setListViewHeightBasedOnChildren measures only row 0 and multiplies by the count. It assumes every row is as tall as the first and ignores dividers. Any list that has a divider, or whose later rows are taller than the first, comes out short, and the last row is clipped. The related-shop list is probably sized through this same helper and shows the problem. I'll call getView(i, null, listView) inside the loop, measure each row with an UNSPECIFIED spec, and add getDividerHeight() times (count - 1). The method already returns early for a null or empty adapter, so count is at least 1 when the divider term is computed, and it never goes negative. Calling getView for every row costs more than measuring one, but these lists are short.

In setData, imagepath is only ever assigned, never reset. A package with an empty pic skips the whole block, so imagepath keeps the previous package's file, and sharing would attach the wrong picture. I'll set imagepath to "" at the top of setData. There is a second problem: loadImageSync returns null when the picture can't be fetched. The disk-cache save probably goes through bitmapLog, so I'll guard that save on bitmapLog being non-null. After the guard, getDiskCache().get(pic) still returns a File path for the key even though nothing was written there. imagepath then names a file that doesn't exist, and the comment will say so. I still need to confirm that canShare checks the file exists before attaching it, so that it falls back to text only. If it doesn't, that is where the fix belongs. It would be wrong to assume it does.

Beyond this file, the list adapters (PackageDetailsListAdapter, BackMoneyListAdapter, HomeListAdapter) set at most a background when a row has no URL. A recycled row therefore keeps whatever drawable it had before. Each of them should clear the image drawable in that branch. HomeListAdapter also calls toString() before its null checks, so a null logo throws instead of being skipped. Those checks should test the value itself.

In the package test, after opening a package, I want the related list to lay out both rows: the second child's bottom should be within the list's height. Then tapping the second related package, which has no images and whose picture is missing on the server, should load its name and leave lv_listview with a count of 0. That covers the stale adapter, and it also shows the screen survives a failed picture load.